The app's Application class only holds the process context and tracks the activity on top. It does nothing at startup and offers no session handling. Screens that load remote images, or that need to know whether this is the first run on the device, have nothing to rely on. When a user logs out or a login expires, nothing in one place clears the token, user data and logged-in flag and returns the user to the login screen. I want these handled centrally so every module behaves the same way.

Today onCreate in AppContext sets the static instance and registers itself for activity lifecycle callbacks, and nothing more. The image loader is never initialised, so any display call made through ImageLoader.getInstance() would fail until something else initialises it. The Application is the one place guaranteed to run first, so I initialise it there with the default configuration. For first-launch detection I read a marker from CacheStorage in onCreate, keep the answer in a field, then write the marker. Reading and writing in the same call means isFirstLaunch stays true for that whole process and is false on later starts.

For logout I rely on the new AccountManager, which keeps the token, user info and login flag in CacheStorage. AppContext calls clearSession and clearLocalData, then opens the login screen. The login activity lives in the app project, which core should not compile against, so I start it by class name instead of by class reference. The context may not be an activity, so I add FLAG_ACTIVITY_NEW_TASK, and FLAG_ACTIVITY_CLEAR_TASK so Back cannot reach screens from the old session. reLogin is the entry point for expired logins. For now it just delegates to logout with the activity. Callers that currently do their own teardown probably need a look so they go through here.

A test should check that after logout, isLoggedIn is false, the access_token and user fields are empty, and the next started activity is the login class with CLEAR_TASK set. It should run under Robolectric against the application context, which is not an activity.